The home screen cannot be built. The app makes every view model through its one application-wide factory. That factory has no entry for the home view model, which shows paged categories with a paged row of channels in each, or for the banners view model, which shows cached banners and lets the user toggle a favourite. Asking for either of them ends in the "Unknown view model" error.

The home screen should open with its category rows and banners, and favourites should work there. The parts these screens need should come from the same application-level component that already supplies the auth, profile and splash view models.

Today CoreComponentImpl builds each use case lazily, once, from the modules the application gives it. For profiles it wires a ProfileRepository from remote and local sources and exposes fetchProfileUseCase. ViewModelFactory pulls everything from CoreComponent and throws IllegalArgumentException for any class it doesn't list, and HomeViewModel and BannersViewModel aren't listed. So the fix starts in CoreComponent and CoreComponentImpl. I'll add a CategoryRepository and a ChannelRepository the same way ProfileRepository is built: the remote source over repositoryModule.sputnikApi and the local source over appDatabase. Then I'll expose what the two view models take, and add the two branches in ViewModelFactory.

The pattern in the file pushes toward a lazy val for everything, but paging sources can't take that. A PagingSource can't be reused once it is invalidated, so a single cached instance would break on the first refresh. For that reason categoryPagingSource becomes a function that returns a new CategoryPagingSource on each call, and HomeViewModel gets it as a reference, core::categoryPagingSource. Channels are paged per category row, so one source can't serve them all. I'll expose a ChannelPagingSource.Factory whose create(listId) builds a new source for that row. Each new source gets getTokenSafetyUseCase and a page use case over the repository. setIsFavoriteUseCase and getChannelFlowByCategoryIdUseCase stay lazy vals, because they hold no per-load state. BannersViewModel's call also needs updating to setIsFavorite(channel, isFavorite, slug), and its base class needs its type arguments.

A test should pin down a few things. Two calls to categoryPagingSource give distinct instances. channelPagingSourceFactory.create passes the listId through. The lazy use cases come back as the same instance on each access. ViewModelFactory creates HomeViewModel and BannersViewModel without throwing and still throws for an unknown class.